The onesignalsetdevice procedure writes back its output values from the serializejson and onesignalinterfacerequest calls with the needlessly qualified form onesignalsetdevice.this.X. That form suggests an enclosing-instance reference that does not exist and makes the code harder to read. The write-backs should use plain this., matching the same clean-up in onesignalinterfacerequest, with behaviour left exactly as it is.

In onesignalsetdevice, three assignments read values out of the single-element holder arrays after a call: GXt_char1 from GXv_char2 after serializejson, then AV25JsonResponse and AV20GXPushOperationResult after onesignalinterfacerequest. Each is written as onesignalsetdevice.this.field. These lines are in the class's own methods, so the class-qualified this refers to the same object as a plain this. The qualification adds nothing and makes a reader look for an inner or anonymous class. The fix is to use this.field in all three places. I could also drop the qualifier entirely, but keeping this. matches the style used elsewhere in the same clean-up and makes clear that these are field write-backs.

The companion file gets the same treatment in its execute setter block, and its odd "if (true) return;" becomes a plain return. Both are purely cosmetic. The semantics don't change, so no new test is needed. The existing behaviour a test should still show is unchanged: the body string gets the serialized JSON appended, and the response and operation result come back through the holder arrays so that AV32Success reads the right value.